When Stripe's account verification asks for a full personal ID number or a phone number, the extra-info sheet has no way to collect them. The user cannot finish verification and cash out. The sheet should show those fields when they are requested and send the entered values to the server.

Today BankInfo carries personalIdNumber, with a getter and setter, and includes it in the map that is sent to the server. It has nothing for a phone number. MoreCustomerInfoFragment only reveals inputs for the fields_needed entries it recognises, such as legal_entity.ssn_last_4. That means legal_entity.personal_id_number and legal_entity.phone_number are ignored, and neither value is ever copied into the outgoing BankInfo. I'll add a phoneNumber string to the existing field list next to personalIdNumber, put it into the map under "phoneNumber", and give it a matching getter and setter. That way it travels exactly like its neighbours and needs no separate serialisation path.

In the fragment, both new inputs should follow the ssnL4 pattern: an empty input falls back to the value in previousBankInfo, so a partial form doesn't wipe stored data. Each input is revealed only when its key appears in fields_needed. The verification test should list both keys, check that the phone input is visible, fill both inputs, and assert that personalIdNumber and phoneNumber arrive in the sent document.